The coupon fragments drive their pull-to-refresh layout through opaque members: a bare field `d0`, and methods `A`, `q`, `l` and `z`. The "view history" button goes through an unclear helper `com.luck.picture.lib.c_2.a` to put `dmCode` into the intent. Nobody can tell from reading this code what it does, and it leans on a picture-library class for plain navigation. The refresh, load-more, finish and no-more-data calls, and the history launch, should use the layout's and `IntentBuilder`'s readable API. Behaviour should stay the same.

Today the unclaimed-coupon fragment sets its refresh listener by writing straight into `refreshLayout.d0`. It sets the load-more listener with `A(...)`. After a page arrives it calls `q()` and `l()` and then `z(...)`, passing true once `total` is no longer greater than `rowList.size()`. The pattern suggests `q` and `l` are finish-refresh and finish-load-more and `z` is set-no-more-data, and the sibling claimed, earnings and merchant screens use the same shapes. So I read these as the layout's public calls under unclear names. I will move to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I keep the two `UnclaimedPageListener` instances with codes `DEFAULT_CODE` and 1, and the no-more-data condition stays exactly as it is.

For the history button, `c_2.a(builder, "dmCode", dmCode)` probably puts the extra and starts the activity. Rather than keep a helper whose meaning is unclear and that lives in a picture library, I write it out: `builder.getExtras().putString("dmCode", dmCode)` and then `builder.start()`. This matches how the other screens now use `targetClass` and `getExtras()`. I still need to confirm that `start()` was really part of what `c_2.a` did, or the button would stop navigating or navigate twice.

The claimed-coupon fragment needs the identical edit, and the earnings and merchant-management screens need the same renaming. Some of those also need import paths fixed, and any other callers of `d0`, `A`, `z` or `c_2.a` still need a look. A test should pin down these points. Pulling down triggers code 0 and loading more triggers code 1. Both spinners stop after a result. With total 45 and pages of 20, no-more-data stays false at 20 and 40 rows and turns true at 45. The history tap opens `CouponHistoryActivity` with `dmCode`.